Two problems in the invoice download. First, when backing up credit note rows or credit note payment method rows to the local database fails, the download still acts as though those records were saved. The failed records should not be treated as stored. Second, advance invoice quantities lose their fractional part, so 1.5 is stored as if it were 1. Fractional quantities need to come through intact, or stock and totals end up wrong.

Right now the calls to database.backupTable for the "CreditNote" and "CreditNotePaymentMethod" tables ignore the return value. Both creditNoteIdList and crCnPaymentMethodIdsList are built up while the SQL is assembled. They are probably used later to tell the server, or some later step, which records were stored. If the backup fails, those lists still carry ids for rows that never reached the local table. backupTable appears to return a boolean, so I'll capture it and clear the matching id list to an empty string when it is false. That reports nothing as saved, rather than reporting records that aren't there. Retrying or throwing would change the flow far more than this needs. I still need to check how an empty string is handled by whatever reads these lists later.

For advance invoices, quantity comes from getInt("invoice_qty")*1000. getInt truncates first, so 1.5 becomes 1000, which the existing comment itself admits. Reading it with getDouble, multiplying by 1000 and using Math.round before the int cast gives 1500, and it avoids floating-point results like 1499.999 dropping to 1499. Whole numbers still map to the same values as before. Tests should pin 2 to 2000 and 1.5 to 1500, and should check that a failed backup empties the corresponding id list while a successful one leaves it unchanged.